When the app starts offline, the wallpaper grid still shows the cached wallpapers, but tapping one does not open the full-screen viewer correctly. It probably crashes. Cached wallpapers should open in the viewer just as they do online, titled with the tapped wallpaper's category.

Today loadFromSharePreference hands the cached list straight to setAdapter, and allWallpaperList stays whatever it was before, often empty. The viewer pages allWallpaperList using the grid's positions, so an offline tap looks up a position that isn't there. FullWallpaperActivity calls wallpaperList.get(pos) to set the title, which throws IndexOutOfBoundsException when pos is outside the list. That happens whenever the list is empty, or shorter than the grid and the tapped position is past its end. I'll update that comment to say so.

I could make the viewer read from preferences on its own, but that splits the data source in two. It is simpler to make allWallpaperList hold a copy of the cached list and pass that same list to setAdapter, so the grid and the viewer always agree. callWallPaperList(false) still runs after that. Whether a later online refresh replaces the list consistently still needs a look.

The test saves two cached entries and clears allWallpaperList. It goes offline, opens the wallpapers tab and taps the second item. It then checks that the viewer's title is "Life". Tapping the second item rather than the first shows that positions map across correctly.